In BdDLClient and BdDLNormalClient, the key parameter of pause, cancel and resume is named mKey, which by the code's naming style marks a member field. Other parameters such as aIsDeleteFile use the "a" prefix. Rename the key parameter in both classes so the signatures and Javadoc are consistent and readers don't mistake it for a field.

Today the abstract pause, cancel and resume in BdDLClient take a String called mKey, and BdDLNormalClient overrides them with the same name. Each override passes it straight to BdDLTaskcenter.getInstance(mContext) with pausetask, cancelTask or resumeTask. The class also holds a real field, mContext, so a parameter with the "m" prefix reads like another field. Next to aIsDeleteFile in cancel, it breaks the convention the code already follows. I'll rename it to aKey, the name that convention calls for.

Java parameter names don't change signatures, so callers and overriding behavior stay the same. Only the names and Javadoc @param tags need to change. The same three overrides in BdDLNormalClient must match, and any other subclasses of BdDLClient probably need a look for consistency. I see no new behavior to pin in a test. Existing tests of pause, cancel and resume should pass as before.